JumpRouter's entry points have names that are inconsistent and describe mechanism rather than intent, for example jumpFromMenu, openContentView, jumpToModel, jumpToSwitch and openWebPageTitled. Callers need one clear, consistent naming scheme so the routing calls read uniformly across the activities and views that use them.

In this activity the block's grid and list item listeners both route a tap through JumpRouter.jumpFromMenu. One resolves the menu from block.getMenus() by position, and the other resolves it from the adapter. Both skip fast double taps and then call loadCredit(). The router is being renamed to intent-based names across the app: onMenuClick for menu taps, onContentClick for content items, jump and jumpBySwitchType for jump targets and switch types, and openWeb for titled web pages. So these two call sites need to follow. I'm keeping the arguments, the double-tap guard and the loadCredit() call exactly as they are. Only the method name moves.

I'm renaming rather than keeping old aliases. Aliases would leave two names for one action, and that inconsistency is the very problem. The catch is that every caller has to change at the same time. That includes files beyond this one, so I still need to search for leftover old names. A compile is the real check. After that, a test should confirm that a menu tap still reaches the same destination and still requests credit.